BirthPlaceFragment declares a lateinit flagManager of type FlagResolver, but nothing ever assigns it, so touching it fails at runtime. The fragment needs to receive its flag resolver from the dependency graph, like the other classes in the app being switched to injection.

Right now BirthPlaceFragment has `lateinit var flagManager: FlagResolver` with no annotation. The DI framework never sets it, so any country-flag lookup throws an uninitialized-property error. Several classes across the project are moving to javax.inject at the same time: AppInitializer, SetUriUseCase, SettingsConverter and others are getting `@Inject constructor`. A fragment is created by the system, though, so constructor injection doesn't fit here. Field injection is the natural choice. I'll add `@Inject` to the field and import javax.inject.Inject. The fragment's component still needs an inject(BirthPlaceFragment) entry point, and injection has to run before the field is first read. That part needs a look, since the injection call isn't in this file. FlagResolver must also be bound in that graph.

I'm also adding an import of setStartImageResource from the transfer promo ui package. It is probably used to put the flag drawable on a SelectionCard. It reaches into a feature package, which is worth checking. A test should confirm that the fragment, once created through its component, has flagManager initialized and shows the flag for the selected country.